The illumination calculator misbehaves when the chosen luminaire's utilisation-coefficient table has no column for the room's selected reflection combination, such as the default "70 50 20". Instead of a clear "no result", it probably fails or produces a count from the wrong column. The calculation should recognise the missing column and return no luminaire count, so users never see a wrong figure.

ValuesToCalculate takes its reflection from DefaultValuesIllumCalc, which is "70 50 20" after initDefaultValues(). A luminaire's table is read from setUsageCoeffTable: a header row, reflection rows such as 80, 50 and 30 in the second column, then index rows with coefficients. When no column matches all three reflection values, the lookup probably ends up with no valid column index. It then either throws on an out-of-range access or reads some other column's coefficient. The usage-coefficient lookup in calculate() still needs a look to confirm which. Either way the outcome is wrong. The calculator should treat the missing column like any other unusable input and return 0 as the count. A thrown exception or a fallback to the nearest column would be worse, because a count built on a coefficient for a different reflection is misleading.

The test should build the values from fresh defaults, give a one-column table whose reflections are 80/50/30 and whose only index row is "1", "52", and assert that calculate() returns 0. The existing tests that produce counts with matching tables must keep passing. The graph-column test changes in the same round are separate.